The Hilt activity base still depends on our own in-house wrappers: a custom screen-binding type, a component-owner interface and an app-specific context wrapper. Hilt and the standard view-binding API already cover these roles. Screens should bind with the standard view-binding type and expose their component the way Hilt expects, so the duplicate abstractions can go.

Right now HiltActivityBase constrains its binding parameter to ScreenBinding, implements the custom ComponentOwner interface, and wraps its base context in AppContextWrapper inside attachBaseContext. It holds a volatile ActivityComponentManager guarded by componentLock. ComponentOwner duplicates what Hilt's GeneratedComponentManager already defines, so I'll implement GeneratedComponentManager<Object> directly. I'll constrain VB to androidx ViewBinding, which fits what BaseViewBindingActivity probably expects. In attachBaseContext, AppContextWrapper becomes ContextWrapper from app.util.ui.

HiltFragmentBase moves the same way: it drops ComponentOwner for GeneratedComponentManager<Object>, and it builds its context wrappers through FragmentComponentManager.createContextWrapper instead of constructing them directly. The existing generatedComponent override should still satisfy the new interface, but I need to check its signature. I also need to check that subclasses and any callers that cast to ComponentOwner or use ScreenBinding-only members are updated. Tests should confirm that injection still resolves through generatedComponent and that the base context is wrapped by the new ContextWrapper.